When a ServiceException occurs while an OMRBookmarkEntry constructor creates its repository object, the error is only logged and the constructor returns normally. The result is an entry with no repository object. Callers should instead get a RemoteException so they learn that creation failed.

Today the constructor casts the repository to OMIRepositoryInterface and creates the backing object inside a try block. A ServiceException in that block is caught, logged at level 30000 with the "Metadata.accessexcept.msg.txt" resource, and then swallowed. The existing comments say this plainly: the entry may be left without a repository object. Callers get a half-built instance and find out only later, if they find out at all. I want the constructor to fail loudly instead, so nobody gets an entry with no repository object behind it.

The fix is to keep the logging and then throw a RemoteException that carries the ServiceException's message and keeps it as the cause. This differs from the earlier argument check, which throws an IllegalArgumentException. I still need to check that the constructor's throws clause already declares RemoteException, and that callers which relied on the silent path can handle the exception. I also need to update both comments. A test should make creation raise a ServiceException and assert that a RemoteException comes out with the original exception as its cause.